Callers can open the web screen with a JavaScript on/off extra in the intent, and the activity reads that value. However, the page always loads with the web view's default JavaScript setting. Whatever the caller asks for should actually control whether JavaScript runs on the loaded page.

Right now onCreate reads BUNDLE_JAVASCRIPT into enableJavaScript, defaulting to true. loadUrl then builds the AgentWeb chain, attaches it to mRootView with match-parent layout params, adds the default progress indicator, and calls go(webUrl). It discards the returned AgentWeb, so enableJavaScript never reaches the web view. The comment in onCreate even says the flag is unused.

The simplest fix is to keep the AgentWeb that go returns and set JavaScript on the settings of the underlying WebView, reached through getWebCreator().get().getSettings(). One catch is that go already starts the load, so applying the setting afterwards probably means the first page load starts before the flag is in place. I still need to check whether AgentWeb offers a builder hook that applies settings before loading, and whether AgentWeb itself turns JavaScript on by default. The comment in onCreate should be updated to match the new behaviour. A test should start the activity with the extra set to false, then to true, then leave it out, and check the web view's JavaScript setting each time, with an absent extra meaning enabled.